The dispatcher for one-argument functions casts some of its values to local stand-in types instead of the library types that callers actually pass in. The key-value payload in case 12 and the back-stack entry in case 21 should be typed as the real Kotlin pair and Navigation back-stack entry. That keeps the casts consistent with the rest of the module and avoids class-cast failures at runtime.

Today case 12 casts the payload to KeyValuePair and reads its first field to pass to DatabaseHelper.assignText. Case 21 casts the incoming argument to LaunchRequest, calls getClass() on it as a null check, and hands it to LifecycleObserverAdapter with kind 3. Related code elsewhere is moving the same roles to kotlin.Pair and androidx.navigation.NavBackStackEntry. The back-stack state reader and the map and bundle builders are among them. If this dispatcher keeps the old types, the casts probably won't match what callers supply.

I'll import Pair and NavBackStackEntry and retarget only those casts. The dispatch logic stays as it is. Pair's first field is read in the same way, so case 12 keeps its behaviour. I still need to check that LifecycleObserverAdapter's constructor accepts a NavBackStackEntry, and that whoever builds kind 12 passes a kotlin Pair. A test should check that case 12 writes the pair's first string and that case 21 returns an adapter built from a NavBackStackEntry.